The landscape-scaled home feed row no longer builds with the rest of the home feed code. The list-helper utility it uses for its asset check is being retired. The nested feed controller's constructor now takes an extra argument. Its visibility callback class has an unclear, dollar-laden name that is being replaced. I want this row updated to match the sibling view models (landscape theme, portrait small, my rentals) without changing what users see: the same filtered items, the same order, and the same debounced visibility handling.

Today the bind step builds a HomeFeedNestedEpoxyController with four arguments: the async diff handler twice, the bookshelf utils, and the parsed feed position. It then checks `!ListUtils.isEmpty(assetList)` before filtering out assets whose view type is -1 and passing the rest to setData. The sibling models now call the constructor with a trailing null, which the portrait one describes as giving the nested controller no database, so I pass null here too and keep the debug-logging call. I am dropping ListUtils and writing `assetList != null && !assetList.isEmpty()` inline rather than moving to another helper, because that is what the siblings do. I still need to confirm that ListUtils.isEmpty also treated null as empty. If it threw on null, this check is slightly more lenient, which fits the comment that the nested controller always gets a list, even an empty one. Integer.parseInt on the feed position is unchanged, so an empty or non-numeric position still throws during bind.

In onVisibilityStateChanged I replace the oddly named `LandscapeScaledEpoxyView$onVisibilityStateChanged$1` with a plainly named action class that takes the view in the same way. The debounce call and the getClass null check on bookshelfUtils stay the same. A test should check these: a null or empty asset list still leads to setData with an empty list; assets with view type -1 are dropped and the rest keep their order; and visibility state 4 schedules the debounced action for the view.